In the cloud folders screen, the loading dialog stays up forever whenever the server answers with any status other than 2000. This happens while fetching folders and while fetching quota. Creating or renaming a folder has a similar gap. A non-2000 reply is treated as success: a create can insert an empty or bogus entry at the top of the list, and a rename shows the "renamed" toast and updates names even though the server refused. The dialog should always close, and failed create and rename calls should show the generic "something went wrong" message.

Right now the folders callback in fetchFolders calls activity.dismissLoadingDialog() inside the statusCode == 2000 branch. The quota success handler does the same. Any other status code therefore returns without closing the dialog, and the user is stuck behind a spinner. The error listeners probably handle network failures. A well-formed response carrying a failure status goes through the success path, so it is the one that strands the dialog. The fix is to move the dismiss call out of the if block in both places. Clearing and refilling the list, and updating daily usage and storage, still happen only on 2000, as the existing comment says of the list. I'll adjust that comment so it states that the dialog closes on every status.

For onCreateSuccess and onRenameSuccess, the dialog is already dismissed first, but neither method checks the status. Create does folders.add(0, response.getBody()) unconditionally, so a failure response could push null or a meaningless Folder into row 2. Rename toasts success and renames every matching asset id locally. I'll add an early return after the dismiss whenever the status isn't 2000, and for create also when the body is null. Before returning, it calls activity.showErrorMessage with R.string.something_went_wrong, which matches how errors are surfaced elsewhere. I could route these through the existing error listeners instead, but those take a VolleyError, and faking one is clumsier than a direct message.

Tests should cover four cases. First, a folders response with a non-2000 status dismisses the dialog and leaves the list untouched. Second, a quota response with a non-2000 status dismisses the dialog and leaves usage alone. Third, a create with a non-2000 status or a null body adds nothing and shows the error. Fourth, a rename with a non-2000 status shows no toast and leaves the names unchanged.